The web-service HTTP client no longer builds against its base HTTP client. The base client keeps one string value per request header name, but the subclass still treats each header as a list of values. The client needs to compile again and send every configured header on the connection.

Right now, when the connection is set up, the subclass loops over requestHeaders and expects a List<String> for each key, then adds each value as a request property. In the base class, requestHeaders is a Map<String, String>, so that lookup cannot type-check. The subclass also reads fields such as url, cookie, ssoToken and connection. Those are package-private in the base class, and they are becoming protected, probably because the subclass lives in another package.

The fix follows the map's real shape. I read the single value for each key, log it when debug is on, and pass it to connection.addRequestProperty. The inner loop and the java.util.List import go away. I could widen the base map to hold lists instead, but other callers likely rely on the one-value form, so I adapt the subclass to it. Because a key can now hold only one value, a header can't repeat. I keep addRequestProperty rather than setRequestProperty so the behaviour stays as close to today's as possible. A test should set a few headers on the client and check that each one reaches the connection with exactly its value, and that the SSO token still takes precedence over the plain cookie.